On the level results screen (435), a slow device can pay a win twice. Each result card rests, then leaves when its rest timer ends. But at low frame rates the card's idle animation can finish first and send the card out, and the still-running timer can later send it out again and credit the reward and tickets a second time. A win must pay exactly once at any frame rate.

In ScreenDressUpComplete the card rests in CARD_IDLE while resultTimer runs. In update(), when the timer has finished, it stops the timer and sets CARD_OUT. Separately, when CARD_IDLE completes, the animation callback plays CARD_OUT without touching the timer. The timer is 120 frames, which is 2 s at full speed, while the idle loop is 3 s. So when frames are slow, probably because the timer counts frames and the animation follows real time, the idle loop ends first. The card goes out, but the timer is still active, and when it fires it sends the card out again and pays again. The fix is to stop resultTimer in the CARD_IDLE completion branch, so whichever ends first wins and the other does nothing. I also update the comment in update() to say this. I prefer that to changing the timer length or the loop, because either of those would still race at some frame rate.

ResultsTest has to reproduce the race. I park about 50 ms per frame while on screen 435, which caps it at 20 frames a second. I wait until POPUP_IDLE is showing, no coins are left and resultTimer is no longer active before I check stars and the wallet, so a late second payout cannot slip in after the checks. Slower frames need more time, so I double the timeouts to 480_000 here and in LastLevelTest.